The alarm screens still refer to integer ranges and progressions through opaque short names such as c7.d_2, c7.b_2 and c7.c_2, and they read an iterator field called f. This makes the year-range date picker and the week-day ordering loop hard to follow. These types should be referred to by descriptive names, with no change in behaviour.

In AlarmScreens, the pause date picker takes its year range from s0.i1_2.b and stores it as a c7.d_2. The week-day row builds offsets from a.a_2.g0(0, 7) as a c7.b_2. It then casts the iterator to c7.c_2 and keeps looping while its field f is true. From how they are used, these are an int range, an int progression and its iterator, and f is probably the has-next flag. I will refer to them as util.range.IntRange, util.range.IntProgression and util.range.IntProgressionIterator, and name the flag hasNext.

This only works if the renaming is consistent across the codebase. Other code passes the same range around: the repeat-button acceleration, the snapshotFlow collector, and the saver that rebuilds a year range and touches what was c7.d_2.g, probably an empty range constant. All of these need to move at the same time, or the casts will fail. The continuation, unit and Function2 types are being given readable names in the same pass. No logic changes. A build, plus a check that the week starts on the configured first day and that the picker still offers the same years, should be enough to confirm that.